Several local names in the Utils helpers no longer describe what they hold. The array-to-object helper calls its array parameter "jsonObj" and its result "u1". The MQTT connection helper calls the stored user id and password "pahoPublishClientId" and "pahoPublishClientAuth". The sport picker takes the sports list under the name "top_news_array", which looks like a leftover from other code. These names slow down anyone reading or debugging the code. The goal is names that say what each value is, with no change at all to behaviour or to the public method signatures that callers depend on.

Right now jsonArrayToObject takes a JSONArray named jsonObj, pulls the object at the given index into a variable called u1, prints the stack trace on a JSONException, and returns u1, which is null in that case. getClientConnection reads "UID" and "pass" from the shared preferences, with "0" as the default for both, and hands them to PahoMqttClient.getMqttClientAuthenticate together with Constants.MQTT_BROKER_URL. The variable names make those two values sound like a client id and an auth token, but they are really a user and a password. selecSportGame receives an array of sports under the name top_news_array and uses it in two places. First, a null check picks between fetching "sports_22_5_19.json" and building the list locally. Second, the local branch fills sportArray.

I'm limiting this to renaming parameters and locals: jsonArray and jsonObject, user and password, sports_array. Renaming a parameter does not change the Java signature, so callers of jsonArrayToObject and selecSportGame need no edits. I'm leaving the misspelt method name selecSportGame alone, because fixing it would touch every call site. The same goes for savetoShared. The preference keys "UID" and "pass" must stay exactly as they are, or stored logins would stop being found. The same kind of cleanup is going into the other activities and the adapter, for things like jsObjRequest, liveordie and time. I'll probably sweep the rest of the project for similar names as well.

Edge cases to keep intact: a null return from jsonArrayToObject on a bad index, the null test that triggers the network fetch, and the "0" defaults. A test should pin these down. jsonArrayToObject should return the element at a valid index and null at an out-of-range one. getClientConnection should pass the stored "UID" and "pass" values through unchanged.